The state constant for "result pending" in the Future's internal synchronizer is misspelled as WATING, and the class comment repeats the typo. It should read WAITING everywhere, so the code is easier to read, search and maintain. Behaviour must not change.

Inside Future, the private Sync class extends AbstractQueuedSynchronizer and uses int states: 0 at first, WATING (1) once innerRun moves it there, and COMPLETED (2). innerSet only stores a result when it wins compareAndSetState from WATING to COMPLETED. The comment on the sync field also says that innerSet only completes from WATING. The name is just a misspelling of "waiting". It makes the state machine harder to read and breaks searches for "WAITING".

I'll rename the constant to WAITING and keep its value at 1. Then I'll update every reference: the CAS in innerRun, the CAS in innerSet and the field comment. The constant is private to Sync, so no code outside Future can refer to it, but I still need to search Future for any other use such as a state check in a wait or get path. Nothing behaves differently, so the existing tests on set and get ordering should pass unchanged. That is enough to cover it.